On the saved-files screen, if the user switches tabs while the first folder is still being read, for example on a slow or busy disk, the list can end up showing the wrong files. The image folder's results arrive late and replace or mix into the video tab's list. Whatever tab is chosen last should list only that folder's files, however long each folder takes to read. The image viewer also needs to show and download an image correctly when it is opened right after a video, not only on its own.

The file list probably reads each folder on a background IO coroutine and hands the result to the adapter when it finishes, with no check of which tab asked for it. Picture the screen reading the image folder on open while the IO pool is held up. If the user taps the video tab in that time, a second read starts. The two reads can finish in either order. When the image read finishes last, its files overwrite the video list. The screen then shows images under the video tab, or names from both folders.

Cancelling the earlier job when the tab changes helps, but it is not enough on its own. A walk that has already finished may have its hand-over queued on the main thread, and a blocking file walk does not check for cancellation anyway. So I also make delivery conditional: a result is applied only if it belongs to the tab that is current when it lands, and anything stale is dropped. I will tie the launches to the screen's lifecycle rather than a free-standing scope, in the same spirit as the splash screen moving to lifecycleScope, so reads stop when the activity is gone. It is worth checking whether other screens start similar unscoped loads.

The test has to force the late arrival deterministically. It blocks at least as many IO coroutines as the dispatcher allows, using max(64, available processors), so the image walk cannot run until after tab(1) is called. Then it releases them, waits for a non-empty list, lets both walks and hand-overs settle, and asserts the list is exactly v.mp4. I also reorder the viewer test so an image is viewed after a video. That pins down that the image view and the Pictures download still behave correctly after a video has been played.